When a change set arrives while pending already holds a list, the new set goes to the front. The single-set branch, though, keeps the older set first. This leaves the pending change sets out of order. Newly arriving sets should be appended so the list stays oldest-first. Consumers that replay or merge these sets depend on that order.

The pending slot accumulates change sets without a lock, and each shape is handled differently. When it is null, the notification set itself is stored. When it is a single Set, it becomes a two-element list with the older set first. When it is already a List, the code builds a one-element list from notificationSet and concatenates it ahead of the old list. That puts the newest set at the front and breaks the oldest-first ordering the Set branch establishes. Anything that drains pending in sequence would probably see changes out of order once three or more sets pile up.

The fix is to swap the operands of CollectionUtils.concatenate so the old list comes first and the new single-element list follows. I also update the comment to say the new set goes at the end. The old value needs a cast to List for the call; what the helper requires still needs a look. The null branch, the Set branch and the error branch stay as they are. A test should push three or more sets in turn and assert that the resulting list keeps arrival order.